In VideoFlowProgressIndicators, the method that switches the animated progress bar gives its locals the names indicatorAt and indicatorAt2. These names don't say which bar is being stopped and which one is starting. The names should say that. Behaviour must stay exactly the same, so later edits to this animation logic are less error-prone.

Right now the method does two things. If an animation is running, it cancels it, detaches its listener, and clears the animation from the bar at the old currentIndex. Then it stores the new index and looks up the bar there. If no bar exists, it nulls currentAnimation and returns. Otherwise it builds a VideoFlowProgressIndicatorAnimation with the given duration, sets it on that bar and starts it. The problem is only the naming. indicatorAt and indicatorAt2 read like leftovers and hide that one bar is the old one and the other is the new target. That makes the cancel branch easy to confuse with the start branch.

I'll rename the first to previousIndicator and the second to indicator. The names are local to the method, so nothing outside it changes. I'm keeping the control flow, the null checks, the order of cancel then clearAnimation, and the existing comment as they are. The behaviour should be identical, so no new test is strictly needed. If there is one, it should still check that the old bar's animation is cleared, and that a missing index leaves currentAnimation null.